The building list screen has a search box, and people often type into it quickly. When that happens, an earlier, shorter query's results can arrive after the final query's results. The list must end up showing only the buildings that match the last text typed, with no stale or mixed rows left over from earlier keystrokes. Nothing currently guards this, so a regression would go unnoticed. I want it covered by a test that uses a realistic set of more than a page of buildings.

The existing paging test, buildingListLoadsTheNextPageAtTheBottom, inserts 24 buildings inline, keyed nb0 to nb23 in area a2, so the first page fills and a second page exists. A search test needs the same data: names 新城0号楼 to 新城23号楼. So I'll move that loop into a small private helper with a comment on what it creates, and call it from both tests rather than copy it. The paging test otherwise keeps doing what it does now.

For the new test I open BuildingListAct and wait until the adapter shows the first page of 21 rows, so the initial load can't be confused with a search result. Then I set the search text to "新" and right away to "新城2". "新" on its own probably matches every inserted building and maybe others. If a response for it lands late, it would replace or add to the narrower result. "新城2" should match exactly 新城2号楼 and 新城20 to 新城23号楼, which is 5 rows.

The timing is the subtle part. Waiting only until the count changes from 21 isn't enough, because the first change could be the stale "新" result, or the correct result could arrive before a slow earlier response. So after the count moves I settle for 500 ms, to let any delayed response for the earlier text arrive, and only then assert exactly 5. This pins down that the final state matches the last query, not just that some search ran. Whether the activity debounces input or drops out-of-date responses still needs a look in BuildingListAct. If this test fails there, that is where the fix belongs. The test also needs the EditText import and the search_edt view id.